The static initializers of several data-binding classes, such as BiometricTermsBinding, fill the `viewIds` map with redundant `(int)` casts on values that are already int. The casts add noise and trip lint or IDE warnings. The calls should read plainly and behave exactly as they do now.

In BiometricTermsBinding's static block, every `viewIds.put` call casts both the `R.id` constant and the integer literal to `int`. Resource ids are already ints and so are the literals, so the casts change nothing at compile time. `viewIds` is used as a `SparseIntArray` in DirectDepositBinding, and it probably is one here as well, which takes `put(int, int)`, so no overload resolution depends on the casts either. The same pattern appears in SelleLiaDetailsBindingImpl, VerifyCodeBinding, DirectDepositBinding and CardIdNoteBinding. DirectDepositBinding also casts `fieldId` in `onFieldChange`, and I want to clean these up together so the binding classes stay consistent.

I am only dropping the casts. I keep every id-to-index pairing, for example `button_agree` to 6 and `txt_terms_title` to 5, because reordering or renumbering them would break view lookups. This is behaviour-neutral, so a compile check is enough. Existing binding or UI tests should still resolve each view to the same index.